The calendar's date model class is called MoC. The name is unclear: nothing in it says that the object holds a picked day, month and year. The date and month pickers hand it back to many screens, including the vitals list, vital creation, record creation, registration and sharing, and to the tests. The class should get a name that says plainly that it is a date. Every screen and test that reads picker results should use that name, and nothing should change in how dates are picked, passed or read. Renaming it now makes the picker contract easier to follow for anyone touching these screens.

In FragListVIew the MoC type appears in three ways. It is the type of the field currentMonth. A new MoC is built to reset the month when a vital is created elsewhere, when an edited entry moves to another day, and during initial setup. The 1100 result handler reads a MoC from the "data" parcelable extra. Other classes use it the same way. ActivityCreateVitals, ActivityRecordCreate and FragRegistrationThree read it from "data" after request 1100. The tests build it through a constructor that takes day, a zero-based month and year, and read "do" and "dt" from the range picker. The only problem is the name, which says nothing about what the object holds.

I will rename the class to ModelDate in its package, ai.alleno.utils.library.calendar.model, rather than wrap it or add an alias. An alias would leave two names in circulation. A rename keeps one type and leaves the Parcelable contract as it is. The extra keys "data", "do" and "dt" stay, and the request code 1100 stays. Months remain zero-based, and the comments that explain adding one before display must still hold after the rename. The comments that name the class need updating so they do not refer to a type that no longer exists. In ActivityRecordCreate and FragRegistrationThree the local variable moC can keep its name. Renaming it is optional noise.

Because this is Parcelable, the class name itself is probably not written into the parcel in a way that matters between processes. The CREATOR field and anything that refers to the class by string still need a look. Further files, including the calendar activities and CustomMonthPicker, also need their references changed. The existing PickersTest, VitalsJobsTest, RecordCreateTest and FindAndShareTest should keep passing unchanged apart from the type name. That would confirm that the day, month and year read from the pickers are unaffected.